The static initializer in ActivityBillBinding fills sIncludes and sViewsWithIds through throwaway local variables, so each field is first set under a different name. That makes it harder to read than it should be. It should assign and populate the fields directly, matching the sibling bind-phone and bind-login bindings, with the same slot mapping as before.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 14 in a local called includedLayouts, stores it in sIncludes, and calls setIncludes on the local. It then does the same thing with a local SparseIntArray: it is stored in sViewsWithIds, the first put for state_frame_layout goes through the local, and every later put goes through the field. That mix of names for one object makes the block confusing. Both locals alias their fields exactly, so removing them changes nothing at runtime. The slot count of 14, the tob_bar_layout include at index 3, and the id-to-index mappings all stay as they are.

I am not touching anything else in this class. The sibling binding classes use the same pattern, and I am tidying them in the same way so they stay consistent. A useful check is that inflating the bill layout still resolves the included top bar and views such as tv_label and state_frame_layout to the same slots as before.